The VodDashboardSnapshot constructor takes its last three arguments (metaRows, jellyfinRows, stremioRows) as a type with an unclear name, p0.d_2. Callers building the home dashboard hold plain maps for these. They should be able to pass those maps directly, so the snapshot builds cleanly alongside the reworked home feed loading.

Right now the constructor checks each argument for null and stores it as given. A mutable list or map is shared, not copied. The first ten parameters are already plain List or Map. Only metaRows, jellyfinRows and stremioRows use the p0.d_2 type, and it is unclear what that type is. These three are row groupings keyed by something, so Map describes them correctly. The loader's other inputs are being moved to ordinary collection types, and this brings the three row parameters in line with them.

I will only change the three parameter types in the signature. The null checks and the store-as-given behaviour stay the same. The fields that hold these values, any getters for them, and anything that reads them as p0.d_2 probably need the same change, and every caller needs a look to confirm it passes a Map. A test should build a snapshot with three maps and check that the same instances come back. It should also check that passing null for any of the three still throws.